The add friends screen has fallen behind the reworked social UI layer. The shared list screen, the section and list-item models, and the search view model that backs the screen have moved packages and changed their names, parameters and state accessors, so this screen no longer lines up with them. Sibling screens such as friends list and blocked players are being moved over the same way. I want the add friends screen to build and run against the current APIs. It should still show a single suggested-friends section, be empty until that section arrives, and keep its width-dependent header padding and its test tag.

Today the screen imports `AddFriendsContent`, `FriendsSection`, `FriendsSectionType`, `FriendListItem`, `SocialFriend` and `AddFriendsViewModel` from their old packages. It reads a set of flows from the view model by property name: `isRefreshing`, `showError`, `screenState`, `toastMessage`, `dialogMessage`, `dataState`, `suggestedFriendsSection` and `addFriendState`. It hands all of them to `SocialListScreen` together with `showActionBarOnImmersiveMode = true` and a `sectionContent` lambda that receives a `BoxWithConstraintsScope` parameter. The preview metrics build a section with `items =` holding `FriendListItem.Friend(SocialFriend(...))`.

None of that matches the current social components. The section type is now `FriendListState` with an `options` parameter. The section kind is `PlayerListType`, the list entries are `MetricEntry` variants, and the friend model is `CompositeMetrics`. The view model is `SocialSearchViewModel`, and several of its states are exposed through functions such as `profileState()`, `blockConfirmationState()`, `reportConfirmationState()` and `actionStates()` instead of properties. `SocialListScreen` now lives in the screens package, so it needs its own import.

I'll import each new type under the old local name with `as` aliases. That keeps the body of the screen, the preview data and the variable names almost untouched. I could rename every use site instead, but that touches far more lines for no behavioural gain. The sibling friends list and blocked players screens are being migrated with the same aliases, so the screens stay uniform. The suggested item becomes `FriendListItem.Update`, and the viewmodel file in the `c` package aliases `MetricEntry.Update` as the suggested-friend item, which confirms the variant. `items =` becomes `options =`.

Some state bindings need care. I wire `isRefreshing` to `isOnline` and `showError` to `error`, which matches how the friends list screen is being moved. The blocked players screen binds its `isRefreshing` to `isOffline` instead, so whether "online" is really the right source for a refreshing indicator probably needs a look in the view model. `suggestedFriendsSection` comes from `uiState` and still needs `initialValue = null`, and `addFriendState` comes from `stateFlow`. The null-to-empty fallback for `sections` stays as it is, so the screen still shows no section before the first emission.

`SocialListScreen` no longer takes `showActionBarOnImmersiveMode`, and its slot is now `headerContent`, a lambda with a `BoxWithConstraintsScope` receiver. I'll drop the argument and its comment. I'll also bind `val scope: BoxWithConstraintsScope = this` at the top of the lambda so the `overWidthThreshold()` padding logic reads exactly as before. Dropping the flag may change whether the action bar appears in immersive mode, so the default inside `SocialListScreen` still needs checking. The friends list screen is also losing its immersive floating button, which points the same way. The remaining positional arguments, the modifier and the "test_tag_add_friends_screen" tag keep their order.

A test should render the screen with a fake view model and check three things. Nothing appears while `uiState` has not emitted. After emission a single section appears, with the suggested-friends header string and its entry. The node tagged "test_tag_add_friends_screen" is present. The header padding should be checked on both sides of the width threshold. A preview built from `suggestedFriendsMetrics` should compile and render, which catches further drift in the `options` and `Update` shapes.